The title setter on the decode task and the permission manager's pause hook carry an unexplained "2" suffix, which makes the code harder to read and search. They should have plain names, with no change in behaviour for playing or sharing encoded calls.

Right now DecodeTask exposes setTitle2, which only stores the title. The play path calls it before execute, and so does the retry path that re-runs the task after a wrong password. In MainActivity, the permission manager has a private onPause2 that calls dismissDialog, and the activity's own onPause calls it. The suffix has no meaning that I can tell. Dropping it makes each name say what it does. I want to keep the methods where they are, with the same package-private and private visibility, rather than inline them, because the setter is used from two places and the pause hook documents why the dialog is dismissed.

Before renaming, I need to check that setTitle does not clash with or accidentally override a method from DecodeTask's parent class. The permission manager's onPause needs the same check. Its owning class is probably not an Activity, so the name should not hide the lifecycle callback, but I still need to confirm that. Every caller has to move to the new names: the two DecodeTask sites and the single onPause caller. A check should confirm that the title still reaches the retried task after a wrong password, and that the dialog is still dismissed when the activity pauses.